In the developer tools country list, picking a country does not update which row shows as selected. Tapping the selected country again, to clear the override, also fails to clear it. The list should always highlight the current choice. Clearing it should truly leave no override, not store an empty string.

Right now CountrySelectionAdapter takes selectedCountry once, as a private val, when the list is built. The click handler toggles currentCountry, so tapping the same country sets it to null. The collector on countrySelection calls notifyDataSetChanged. But the adapter keeps drawing the country chosen at build time, so the highlight never moves. Persistence is wrong too. A cleared choice is saved as currentCountry.orEmpty(), and the flow defaults to "". Null and "" then never compare equal, and "no override" is stored as a real value.

I'll make selectedCountry a public var and set it both in the click handler and in the collector before notifying. I prefer that over rebuilding the adapter on each change. The repository contract then moves to String? in both directions. Passing null to save removes the key, and countrySelection maps the raw key, so a missing key reads as null. Other callers of countrySelection that expect a String probably need a look. A test should check that a second tap on the same country clears the key and that the flow then emits null.